The renderers in this mod name the third float argument of the animation-setup override inconsistently. Some call it `ticks`, others `animationProgress`, and none match the name the rest of the codebase and readers expect for the entity's age-in-ticks value. This makes it harder to see at a glance which value drives the idle clips, and harder to compare renderers side by side. The parameter should carry one clear, consistent name across every renderer. Behaviour must not change.

In the Withered Bonnie renderer there are two overrides of `m_6973_`: one on the inner animator and one on the outer model that delegates to it. Both take the age value as a parameter called `ticks`. The animator passes it to `m_233385_` together with `entity.animationState0` and `Withered_BonnieAnimation.animacion_bonnie`. The outer override forwards it to the animator and then to `super`. Elsewhere the same slot is called `animationProgress` (Chica, Boy, Apagado, B, Afton) or `ticks` (Withered Foxy, Toy Chica). The value is the entity's age in ticks, so `ageInTicks` is the honest name, and I'll use it everywhere.

This is a pure rename of a local parameter. I'm not touching the call order: the `m_233569_` pass over every part under root still runs first, then the idle clip, then the walk clip via `m_267799_` with `limbSwing`, `limbSwingAmount` and 1f. The outer override still calls the animator before `super`. The walk clip doesn't use this argument, so it needs no edit. I prefer one sweeping rename over leaving mixed names, because a partial rename would keep the inconsistency I'm trying to remove. Each occurrence inside a method must change together, or the file won't compile. The other renderers get the same treatment, and any I haven't checked yet still need a look.

Since behaviour is unchanged, no new test is really warranted. A compile plus a quick in-game check that Bonnie's idle and walk animations still play as before is enough. The value passed to `m_233385_` must be the same one that arrives in the override.